The dynamic-details job test proves the server round trips but not that a user could get through the screens. It clicks views directly whether or not they are on screen. It calls the activity's friend-picker callback instead of going through the share dialog. It never checks that the dynamic's text, like count, comment box or the sharer's name actually appear. The test should drive the flows the way a person would, on a realistic phone-sized screen. The friends used for sharing should be set up within the test itself. That way a broken or hidden control makes the test fail.

Today `likeCommentAndDeleteOwnDynamic` opens `DynamicDetailsActivity`, waits for `tv_comment` to read the posted text, then calls `performClick` on `iv_zan` and `iv_right`. It also sets the comment with `setText`. None of this checks that the view is laid out or visible, so a control pushed off screen or hidden would still "work". `sharingWithFriendsListsTheSharer` is weaker still: it skips the share UI completely and hands `List.of("1000003")` to `a.selectedUsers`. The tests in this suite that share `ServerTest` with it (`CollectedRoomsJobTest`, `BlindBoxJobTest`) are moving to the same style: `@Config(qualifiers = "w360dp-h740dp")`, `tap` in place of `performClick`, and `assertSeen` on what the user reads. This class should match them.

The screen size matters first. Without a fixed qualifier, Robolectric's default configuration decides what counts as visible. Pinning a 360×740dp phone makes `assertSeen` meaningful and keeps the test the same from run to run. So I annotate the class with that qualifier.

In the like/comment/delete test I add `assertSeen` on the content, on `tv_like_count` after tapping the like, and on the comment input before using it. I swap `setText` for `type(input, ...)` so the text goes in the way a user would enter it. The send key is still simulated with `onEditorAction(IME_ACTION_SEND)`; I leave a comment that it stands for the keyboard's send key. The empty-comment toast check ("评论不能未空") and the server-side waits on the comment list and `getZanCount` stay as they are. The delete path now taps `iv_right` and then uses the existing `DialogViews.click` for `ll_delete` and `dialog_confirm`.

The sharing test needs real friends for the picker to list. The old shortcut named user 1000003 without the server knowing the two users are friends. I add a small `follow(uid)` helper that calls `BanyouModule.getInstance().addAttention` with `followUserId` and blocks. I log in as 13800000003 and follow 1000001, then log in as `PHONE` and follow 1000003, so that 小鹿 and `PHONE`'s user follow each other. Then I log back in as 13800000002 as before. This probably relies on `PHONE` being user 1000001; I should confirm that against the seed data.

Then the UI path: tap `iv_share`, click `layout_friend` in the dialog, and wait until `friends_list_rv` exists with exactly one child. Exactly one child pins down that the setup created one friend. Then tap that row, click `invite_tv`, and wait for the "分享成功" toast. A timing edge is that the picker loads asynchronously, so `DialogViews.find` may return null at first. The wait condition checks for null before it casts.

For the share list I keep the adapter-data assertion on "星河". I also wait for `findViewHolderForAdapterPosition(0)` to be non-null, because having the data does not mean a row is bound yet. Then I take `tv_name` from that row, assert it is seen, and assert it reads "星河". Together the test pins down that the sharer's name renders on screen, not just in the adapter. It also checks that the like count and comment input are visible at the pinned size and that the share goes through the real dialog flow. Once `selectedUsers` is no longer called, the `java.util.List` import is unused and can go, and I add the `Config` import.